The central module wiring class no longer matches the APIs it calls. The navigation component it builds and exposes has a new name, and location snapping has a new method name. The shared Gson helper is now reached through a singleton rather than a companion. The scan and assets modules have renamed their stop and clear operations. Until the class is updated it does not compile, so the SDK cannot be built or started. The wiring should follow the current APIs and keep the same setup order and shutdown behaviour.

This class builds every SDK module in dependency order. It creates the Gson instance through GsonUtil.Companion.getGson(). It gives PositionModule a Function1 mapper that calls navigation.correctLocation on each IndoorLocation. It then creates a NavigationModule and exposes it from getNavigation(). On stop() it clears sensors, calls scanModule.reset(), disposes position, resets notifications, calls assetsModule.clear(), and stops proximity and zone. Those names have been renamed across the project. Other callers already use GsonUtil.INSTANCE, and the router code now imports GraphManager. So this file is now among the places that still reference the old names.

The fix is a direct rename. The navigation field, its import, its construction from configurationManager and the getNavigation() return type all become GraphManager. The mapper calls snapLocation. Gson comes from GsonUtil.INSTANCE.getGson(). stop() calls scanModule.stop() and assetsModule.clearAllData(). I keep the construction order as it is. An adapter that maps the old names onto the new ones would add indirection and gain nothing, since the SDK owns all these callers. I also keep the lazy lambda, because navigation is assigned only after PositionModule is constructed. Capturing the instance directly would capture null.

Edge cases: the mapper still throws NullPointerException if PositionModule invokes it before navigation is assigned. The existing comment already says so, and I leave that ordering untouched. I still need to check that snapLocation takes and returns the same types that correctLocation did, so the untyped Function1 cast keeps working. For scanModule.stop() and clearAllData(), I should confirm they tear down as much as reset() and clear() did. In particular they should not leave scanning running or assets cached across a restart. Any public consumer of getNavigation() sees a new return type, so integrators and the sample app probably need updating too.

Tests should pin down three things. First, constructing the modules and calling stop() completes without exceptions. Second, getNavigation() returns a non-null GraphManager after construction. Third, a location sent through the position pipeline is passed to snapLocation once navigation exists. A second stop() call is also worth checking, in case the renamed scan and assets methods are not idempotent.